The diaper event sheet still calls its shared widgets through three different holders. The date-time picker goes through ComposeButtons, the note field through AppSession, and the per-type setting through BodyContent.iconRes. The other record sheets (feeding, stool/bottle, vaccine) are moving to one set of shared widget entry points. The diaper sheet should use the same picker, note field and type-setting widgets as those sheets. The point is that all sheets look and behave alike and that dropping the old holders does not break this screen.

This sheet builds the diaper entry. It shows a date/time picker fed by dateValue, timeValue and two remembered change callbacks. It then shows a note field with the placeholder "如：红臀护理", and its last flag is true only when notes are enabled and the stored "note" in recordValues is not blank. Last it reads an int setting for "diaper" that goes into the save action's keys. All three calls go to holders that the other sheets no longer use. FeedingRecordSheet already calls AppInstallPanel.showDateTimePicker, and VaccineReminderContent is switching to AppInstallPanel. The stool sheet is switching to NoteInput.NoteField and Closeables.ReminderPicker, and the vaccine sheet to NoteInput.NoteField. If this file stays behind, it is the last user of ComposeButtons and the others, and it blocks retiring them.

I am only retargeting the calls, not reworking the sheet. The argument lists stay exactly as they are. The picker keeps its 3456 flags and null modifier. The note field keeps 432, 8, the placeholder, false, and the same blank-note condition. The "diaper" lookup keeps null, 6, 2. This matches how the stool sheet calls ReminderPicker with "poop". The replacements probably share the old signatures, but I should confirm the parameter order matches before relying on that. The ComposeButtons import goes away and AppInstallPanel is imported. NoteInput and Closeables may need imports too, unless they already sit in this package.

The returned int still feeds the save action's key, so a change to the diaper setting must still rebuild it. A test should check three things. Editing the date or time updates the state. The note field is flagged only when notes are enabled and the stored note is non-blank. Saving still records the chosen diaper type.